Several getters in UserConfig (getProvince, getCity, getDistrict, getAddress) store the preference value in a throwaway local named `string` and then return it. This adds noise and reads poorly. They should return the stored value directly, with behaviour left exactly as it is.

Right now getProvince, getCity, getDistrict and getAddress each call PreferenceStore.getString with the "SP_USER_INFO" store, their own key, and an empty-string default. Each puts the result in a local called `string` and returns it on the next line. The local does nothing. Its name says nothing either, and four copies of the same two-line shape make the class longer and harder to scan. I'll collapse each getter into a single return of the PreferenceStore.getString call.

The store name, keys and defaults stay the same, so callers see no change. The setters are left as they are. The other accessors in the class need a look to see whether they follow the same pattern. There are no edge cases beyond keeping the "" default intact. No other code needs updating, since the signatures don't change. A test, if one exists or gets added, should pin down two things for each of these getters: it returns "" when nothing is stored, and it returns the value set through the matching setter.